The ESS area has no working "My Shift Schedule" screen. An employee who opens it should see the current month, labelled as month and year, with one row for every day of that month. Each row shows that day's shift with its start and end times. A shift assigned to a specific day overrides the user's usual shift. Weekend days show as "Weekly Off". Employees need this to know when they are expected to work, and right now they cannot see it in the app.

The fake backend in PunchServices already holds per-user state such as checkIns, availability, lockedWeeks and planned, and the test setup clears each of these between tests. Nothing in it holds a per-day shift roster, so the schedule screen has no data to show. I plan to add a rosters map keyed by employee ID. Each entry maps a dd/MM/yyyy date to a shift name, a start time and an end time. Keying by date keeps day-level overrides simple and matches the date format the other fixtures in this test already use. Because it is static shared state, the setup has to clear it too, or one test's roster could leak into the next.

The screen itself needs to build the month locally. It walks from the first of the current month through lengthOfMonth. For each day it first checks the roster, then falls back to "Weekly Off" when the day of week is 6 or higher (Saturday or Sunday), and otherwise uses the user's default shift, which for E100 should read "General (09:00 - 18:00)". The header "selectyears" shows the month in "MMMM yyyy" format. I want it fixed to Locale.US so the label doesn't change with the device locale.

The test should pin down three things. The adapter on "ls" has exactly lengthOfMonth items. An assigned override appears as "Night (22:00 - 06:00)", which is an overnight shift, so the label must not try to reorder the times. The first of the month shows either "Weekly Off" or the general shift depending on its weekday. The test uses LocalDate.now(), so it has to hold for whatever month it runs in.